The video list presenter's method parameters are misnamed. getVideoList, zanAction and getNewsMore use labels such as token, type, action and id that do not describe what each position of the underlying API call carries. For getVideoList, page and type are also declared in the wrong order. Callers can easily pass a page number where a type belongs, and the compiler will not catch it. I want each parameter to be named, and ordered, after what the endpoint actually receives in that slot.

Each of the three methods forwards its arguments to apiStores in the order it declares them. getVideoList(token, type, page) calls videoList(token, type, page, "haoxue"). zanAction(userId, id, type, action) calls zanShortVideoComment in order. getNewsMore(currentPage, token, id) calls newsList the same way. The forwarding order is fine. The trouble is the names. The endpoints take a user id rather than a token, page before type for the video list, a zan flag then a type for likes, and a type name and content type for news. I still need to confirm this against the apiStores interface. Related presenters (video publish, short video) share the same endpoints and need the same treatment. I will rename the parameters and, for getVideoList, reorder them to (userId, page, type) so the declaration matches the call. I will not reorder the arguments at the call into apiStores, because that would change what the server receives.

Reordering getVideoList is the risky part. page and type are both ints, so every caller that currently passes (token, type, page) will still compile and send each value to the same slot as before, now under the other name. Every call site needs to be checked and rewritten. zanAction and getNewsMore only get new names, so their callers keep working, although it is worth checking that they really pass a zan value third and a type fourth. A test should call getVideoList with distinct page and type values against a mocked apiStores and assert that page arrives in the second slot and type in the third. It should also check that "haoxue" is still appended.